The view-binding classes for our fragments, such as ExpenseFormFragment_ViewBinding, call view-lookup and click-listener helpers in a package named p0 whose classes are c_2 and b_2, with one-letter methods. Nobody can tell from a call like c_2.d or c_2.a what it does or whether the view is required. We want these bindings to use Butter Knife's own internal helpers, the same ones the library's generated bindings use, so the code reads clearly and depends on a known library rather than opaque classes.

Right now the constructor of ExpenseFormFragment_ViewBinding fills dmEditTextAmount, dmDatePicker and dmEditTextComments through c_2.d, passing the source view, an id, a description string and the expected class. It fetches the category chooser once with c_2.c, casts it with c_2.a into dmChooserCategory, and then attaches an anonymous b_2 as the click listener. The names give no hint of intent. From the argument shapes and the descriptions ("field ... and method ..."), c_2.d appears to be a required lookup with a type check, c_2.c a required lookup, and c_2.a a cast. These map directly onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'm converting the other bindings the same way, and there c_2.b becomes findOptionalViewAsType for the sex checkboxes and error label.

I'm swapping the two p0 imports for butterknife.internal.Utils and DebouncingOnClickListener. I'm keeping the one-lookup-then-cast pattern for the chooser so the field and the click source stay the same view. A local wrapper with readable names would only add another layer over code the library already ships.

Once the imports are gone, the anonymous new b_2() on the chooser no longer resolves. It has to become DebouncingOnClickListener too. I also need to check that the overridden method, still called b, really matches that class's abstract click method. If it doesn't, the @Override on b would not compile. A test should inflate the layout, check that each required field is non-null and of the right type, and confirm that a click on dm_chooser_category calls chooseCategory.